Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and the h900dp qualifier, starts the stub backend in a @Before method, stops it in an @After method, and calls the shared helpers through the TestSupport class name. The 撮合 tab test (HzssJobsTest) does this like the others. It also checks which activity was started by comparing class names by hand.

This repetition makes the tests noisy, and when the common setup changes it has to be updated in every class. I want each test class to hold only what is specific to its screen. The backend lifecycle and the common assertions should come from one shared place.

Right now HzssJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It keeps its own StubBackend field, which it fills from TestSupport.startBackend() in setUp and stops in tearDown. Every helper is called with the class prefix: TestSupport.signIn and TestSupport.waitFor. Navigation is checked by comparing getComponent().getClassName() against the expected activity's name. MineTabTest and MainScreenTest have the same boilerplate.

The cause is that TestSupport is a final utility class with a private constructor. It can hold static helpers but cannot own the per-test lifecycle. I'm turning it into an abstract base class that carries the runner and config annotations. It gets a protected StubBackend b, a @Before backendUp that starts the backend, and an @After backendDown that idles the main looper and then stops the backend. Idling before the stop matters: anything the last tap posted now runs while the server is still up, instead of hitting a dead backend or leaking into the next test. The static helpers stay where they are, so subclasses can call signIn, waitFor and post without the prefix. I'm also adding an assertOpened(Class, Intent) helper so the started-activity check reads the same in every test.

I considered a JUnit rule instead of inheritance. A rule would still force every class to declare the runner and config, and the screen helpers (tap, text, post) would still need static imports from several places. A base class removes all of that in one step, and these test classes don't extend anything else, so I prefer it here.

For HzssJobsTest the changes are mostly mechanical. I drop the runner and config annotations, the backend field, tearDown, and the imports for After, RunWith, RobolectricTestRunner, Config and StubBackend. setUp keeps the permission grants and tab selection and leaves starting the backend to the base. The protocol-page fetch builds its URL from b.url() plus the path. The class-name assertions become assertOpened, and the signIn and waitFor calls lose the TestSupport prefix.

Order needs care. JUnit runs a superclass @Before before a subclass @Before, so b is started before setUp builds MainTabActivity and clicks the tab. That matches the old order, where the backend started first. @After methods in the base run after any subclass @After, and this class will no longer have one.

Since this only restructures tests, it is enough that the three test cases in this class still pass unchanged. They cover the four pages, 立即申请 for signed-out and verified users, and the real-name and state redirects with their "homefragment" and "TabHomeFrament" extras. I'll also check that the idle added in backendDown doesn't change what those tests see. The other test classes get the same conversion, and any remaining callers of the old private constructor need a look.